The favorites save and load code in the App class opens the "MyVariables" preferences file with a bare 0 as the mode. A reader has to know Android's constants to see which access mode is meant. The mode should be stated by name in both places, with behaviour unchanged.

Right now `saveFavorite` and `loadFavorite` both call `getSharedPreferences("MyVariables", 0)`. The 0 is a magic number. It happens to equal `Context.MODE_PRIVATE`, but nothing at the call site says so, and the two calls must agree on the same file and mode. Writing the named constant in both places makes the intent obvious without changing anything. The same file is opened, with the same mode, and the "map" key is still written as one comma-joined string and split back on commas when loaded. I prefer this over adding a shared field for the mode or file name, because the framework constant already documents itself and the change stays small.

The only thing left is that the file needs `android.content.Context` imported. It is probably there already, but I still need to check. Since the value does not change, a round-trip test is enough. It should save a comma-separated string, load it back, and check that the list matches. It should also confirm that `loadFavorite` still returns an empty list when "map" has never been written.